On the "me" page of the pet user center (opened without a user id), logging in to another account does not switch the page cleanly. Right now the switch happens at the moment the login succeeds, even if the page is not on screen. The header, the moments, subscribe and love-record tabs, and the header data should move to the newly signed-in account when the user next sees the page. Until then the page should be left as it is.

Today the IAccountService observer in PetUserCenterFragment does all of the work inside onLoginSuccess. It reads the main user id from userRelativeDataService, sets mainUserID and targetUserID to it, and calls setUserId/reloadData on moments and loveRecords. It also sets userId and reloads on subscribes, and calls dataManager.loadUserData(targetUserID, true). So the reloads run at the moment of login, while the fragment is probably hidden behind the login flow. The fetched data may not show well, and the reloads are wasted if the page is not being looked at.

I'll have the observer only note that the account changed, in a private boolean. Then I'll override onFragmentShow: call super, return early if the flag is clear, otherwise clear it and run the same id update and reloads. The flag needs clearing before the reloads so that later shows do nothing. Several logins before a show still lead to one reload, using whatever id the data service holds at that point. A cancelled login leaves the flag unset. The comment claims the data service has the new id by show time because its observer was registered at app start; that is probably true, but the ordering needs a check. A test should pin three things: a login changes nothing until the page is shown, the first show afterwards reloads every tab and the header for the new id, and a second show does not reload again.